AttributeFields builds its compiled GraphQL selections through two helpers with unclear names, a_2.j and e_2.A, which are imported from unrelated androidx packages: datastore protobuf and privacysandbox internal. The file should depend only on the GraphQL compiled-field API. Each field's construction should be readable where it is declared, and the selections must stay exactly the same: names, types, nullability and nested fields.

Right now the key field is built directly with new CompiledField.Builder(...).build(). The value, valueLabel and valueSuffix fields go through a_2.j, and the attributes field is put together by e_2.A from a builder plus AttributeFields.attributeFields. From how they are called, a_2.j probably takes a name and type and returns a built field, and e_2.A probably attaches selections and builds. Tying generated selection code to internal classes of other libraries is fragile, and it hides what each field is. I will write out every call: CompiledField.Builder(name, type).build() for the scalars, and .selections(attributeFields).build() for attributes. This matches the key field and the existing selections(...) usage in sibling files. Then both imports can go.

Nullability has to stay as it is. The three string fields keep the plain StringScalar.type, which stays nullable. attributes keeps its non-null list of nullable AttributeType entries, as the existing comment says. The same helpers show up in AdComponentFields, CategoryStatusFields, PriceFields and TaxonomySelections, so those get the same treatment. In TaxonomySelections I need to check whether the value it assigns should be a list or a single field. A test should check that attributesField has the name "attributes", a non-null list type, and the four child fields with unchanged names and types.